The generated navigation directions that carry an "isBeingKicked" flag can crash when the argument map holds the key but its value is null or not a Boolean. Reading the flag, including through equals, hashCode and toString, should never throw. An absent, null or unusable value should read as false, the graph's default.

Today getIsBeingKicked checks containsKey and then casts and unboxes arguments.get("isBeingKicked"). If the map ever holds the key with a null value, the unboxing throws a NullPointerException. A value of another type throws a ClassCastException. The comments say equals, hashCode and toString all go through this getter, so one bad entry can make even logging or comparing a direction object crash. Boolean.TRUE.equals(arguments.get(...)) keeps the result true only for a real TRUE. Missing, null and non-Boolean values all become false, which matches the default the comments name. It also removes the double lookup. I prefer this to adding a separate null check, because one expression covers every case.

The same pattern appears in both classes in this file. It also appears in isBeingKicked in SeriesFragmentDirections and in both classes of MineFragmentDirections, so I change all of them the same way. Other Directions classes probably need a look too. A test should pin down five cases: no entry gives false, a null entry gives false, an explicit true gives true, an explicit false gives false, and equals and hashCode work with a null entry.